The app-start tests run four separate cases, and each one pays for a full app launch. Two of them redo work another case already does: the "later start" case onboards a user from scratch, and the two login cases each create an account and open the login screen. I want the same behaviour covered with fewer launches. That behaviour is first-start onboarding with the colour launcher entry, a later start going straight to the main screen, the wrong-password error banner, and a successful sign-in reaching the stories tab. A retry with the right password after a failed attempt should also be covered, because no test checks it today.

Every test in this class extends LaunchedApp, so each test probably gets a freshly launched activity. The first test walks from the hello screen through onboarding and checks that the launcher entry changes from MainActivityGREEN to MainActivityPURPLE after choosing "Mira" and Skin.PURPLE. The later-start test calls onboard("Mira") to reach the same state and then stops the controller. It builds a new MainActivity and waits until the NavHostFragment's primary navigation fragment is MainScreenFragment. The two login tests each call createAccount and openLogin. One waits for the stories tab and the other waits for the error banner text "The e-mail or password is wrong.".

I'll fold the later-start check onto the end of the onboarding test. It already leaves a user on the device, so the separate onboard call adds nothing. I'll also merge the login cases. After the banner appears, I type "right-one" into R.id.password on the top fragment of R.id.nav_host_fragment_login, click R.id.signIn, and wait for stories. This also covers the case where a failed attempt must not block a retry. I considered moving the shared steps into a setup method, but that would not cut the number of launches, and fewer launches is the point. One oddity is that the old login test created a "lena" account but waited for stories with "Nora". I'm unsure what that name refers to, and the merged case uses the "nora" account with "Nora", which reads consistently.

There are a few things I still need to check. The type helper must replace the field's text rather than append to it, or the retry would submit the wrong password. The login fragment must still be the top of its nav host after the error. I also need to see whether onboard is used anywhere else once this test stops calling it. The merged tests should pin the GREEN-to-PURPLE launcher switch, the later start landing on MainScreenFragment, the banner text, and the retry reaching the stories tab.